The video test class only covers a single video page and its like button. It never exercises the scrollable video feed that opens when a user taps a row in the agricultural video list. If that path breaks, nothing catches it: the feed opening, the first row holding the player, a tap on the picture pausing playback, and the share control answering a press. I want a test that walks from the video list into the feed, checks those behaviours, and fails if any step stops working.

Today VideoActivityTest builds VideoActivity directly and checks one flow. A like is counted once, a second tap takes it back, and the back key returns result code 11 with "is_like" set to "0". The class comment describes only that. Nothing drives the video list into the feed screen, so I am adding one more test to this class and widening the class comment to say the feed opened from the video list shows its row.

I want the test to start where a user starts, not by hand-building a feed intent. The other test helpers already give me the home tools. ToolNewActivityTest.tileIntent with toolsOfHome and the "农业视频" tile gives the intent for VideoListActivity. HomeMenuActivityTest.waitFor lets me wait until the list's decor view contains the word "插秧". The word lookup probably returns a TextView nested inside the row, so I walk up parents until the view's parent is the R.id.xr_videoList container, then press that row. This keeps the test tied to real list content. The catch is that if the list's layout nesting changes, the walk ends in a parent that is not a View and throws. A crash there is still a useful failure.

After the press, AppTestSupport.nextScreen should give me the started intent. I check that its component is VideoListNew2Activity, then build that activity from the same intent, so any extras the list passes are really consumed. After idling, I find AliyunListPlayerView by R.id.aliyun_vod_list_player_view. I assert its rootView has a parent, which means the first row actually adopted the player. The test reads the view's rootView, paused and pauseIcon directly, so those must be reachable from this test package. I still need to check their visibility on AliyunListPlayerView.

For the pause I deliberately avoid calling performClick on the player. The real behaviour is a tap on the picture, and any gesture detector or overlay could swallow it. So I take player_view through AppTestSupport.pressable, compute its centre in window coordinates, and dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart through the decor view. That routes the tap through whatever sits on top of the player. After a 500 ms idle I assert player.paused, and I require the pause icon to be pressable, which probably means visible and enabled.

Last, the share control R.id.ll_shang gets pressed. I assert it is no longer clickable afterwards, as a sign the press was handled where the view lies and not left dangling. That assertion depends on what the share handler does to the view, so I need to confirm it really disables itself. Otherwise the expectation is wrong. No production code changes here. The new imports cover SystemClock, MotionEvent, View, the feed and player classes, and assertNotNull and assertTrue.